Several MainActivity tests pass without proving the behaviour they are named for. The exact-alarm test only checks the state at launch and never covers coming back from the system screen while the permission is still denied. The startup test waits on a value that might already be there and checks the music flag only after the activity closes. The text-to-speech test never shows that speech was running before the stop. The file-chooser test never sends a result when no callback is waiting. Tighten these tests so each one fails if the behaviour it describes breaks.

I want to tighten four tests in MainActivityTest, and none of the activity code needs to change for it. Each test has a gap where it could pass even if the behaviour it names were broken, so I'm closing those gaps one at a time.

In missingExactAlarmPermissionOpensTheSystemScreenAndMarksTheAlarm, the test sets enable.value to 1 before launching without exact-alarm permission and then expects -1. That mixes up two things: what launch does and what returning from the system screen does. I'll leave enable at its starting value of 0 and assert it is still 0 after launch. Then, after clicking "OK" and checking that the started intent is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for "package:${app.packageName}", I set enable to 1 and take the scenario through STARTED and RESUMED while the permission is still missing, and expect -1. That covers the case of the user coming back without granting anything. The existing part that follows, where ShadowAlarmManager.setCanScheduleExactAlarms(true) is set and the activity resumes again, stays as it is. I think the activity only marks an alarm that is enabled, so 0 should survive launch, but that is what the new assertion is there to check.

In startFetchesSettingsPicksTheVerseAndBindsThePlayer, the first launch waits until MUSIC_APP_ID equals "7". The stubbed backend probably supplies that value, but the wait says nothing about the music flag, and MUSIC_IS_ENABLE is only read after the scenario closes. I'll store "7" under MUSIC_APP_ID before launching. Then inside the first launch I check that nothing is bound yet, with boundServiceConnections.size equal to 0, and wait on MUSIC_IS_ENABLE becoming 1. That makes the flag the real signal that the settings fetch has finished. I'll check the push and music app ids together as one pair, "12" to "7", so a failure shows both values. The assertion after close goes away because the wait now covers it. The second launch still expects one bound connection, so the test now shows that binding happens on the next launch and not on the first.

The text-to-speech test replaces the engine with one whose isSpeaking returns true and then expects shadowOf(speech).isStopped after moving to STARTED. If the shadow already counted as stopped at the start, that assertion would prove nothing. So I'll speak a short phrase, "Ban đầu", with QUEUE_FLUSH and assert isStopped is false before the lifecycle change. After that, a true value can only come from the activity stopping the engine.

For the file chooser, the helper always installs utils.mFilePathCallback before delivering a result. I'll rename it to choose and add a waiting flag that defaults to true. Between the single-uri case and the clipData case I'll deliver a "content://late" result with waiting set to false. The callback was cleared after the first result, so that late result should neither crash nor show up in received. The expected list stays as it was, with a, then b and c, then null, and mFilePathCallback must still be null at the end. This checks that the activity handles a missing callback without throwing.

The main risk is timing. waitFor on MUSIC_IS_ENABLE has to be reached inside the first launch, and the zero-bound check must run before any background work could bind a service. Since the old test only saw one connection on the second launch, that order looks safe. I should still run the test class to make sure none of the new assertions depend on leftover shared preferences.